The available-subscription welcome block on the presubscription home screen is an Epoxy model with a holder, but it is not set up for Epoxy's code generation. Its data fields cannot be set through a generated model, and Epoxy cannot tell when they change. The block should be buildable and diffable like our other Epoxy models, so that updates to its data rebind it correctly.

AvailableSubscriptionWelcomeBlock is an abstract EpoxyModelWithHolder with plain mutable properties: context, subData (lateinit), k12Goal, getSub, showLMPAwarenessChanges and getSubCtaText. Because the class is abstract and carries no Epoxy annotations, the processor probably generates no concrete subclass. There are then no builder setters, and none of these fields count toward equals/hashCode. Epoxy's diffing cannot see a change in subData or the CTA text, so a rebind may be skipped. I'll mark the class with @EpoxyModelClass and each data property with @EpoxyAttribute, which fits how Epoxy models are normally declared.

I'm leaving context unannotated. It is not model data, and it should not take part in equality. Callers still need to set it on the generated model, so that needs a check. The getSub lambda will become part of equality, and a fresh lambda each build will probably force rebinds. That is acceptable, but it may be worth marking it DoNotHash later. Call sites that currently build the abstract class directly must move to the generated model, which also needs a look. A test should confirm that changing subData or getSubCtaText produces a model that is not equal to the old one, so it gets rebound.